When registration fails, the user gets no feedback. If the server cannot be reached, or it answers with something other than the expected JSON reply, the progress bar just disappears and the screen looks as if nothing happened. Leaving the app or rotating the device while the request runs can crash it when the answer arrives. A failed registration should show the usual network-problem message. An interrupted one should finish quietly, or still land on the login screen, and never crash.

In RegisterFragment's onPostExecute, the progress bar is hidden first. The code then handles statusValue only when it is non-null: it parses it as a JSON array and reads RESPONSE and RESPONSE_MSG from the first object. A null statusValue skips everything. A non-2xx status sets statusValue to an "Error occurred!" string, which is not JSON, so the parse throws. Missing keys throw too. The JSONException handler only hides the bar again and prints the stack trace, so the user never learns anything. The existing comments describe exactly that silent path. On success the code calls getFragmentManager() and commit() and makes Toasts with getActivity(). If the fragment has been detached, getActivity() is null. If the activity's state is already saved, commit() throws.

I'll show R.string.natwork_problem in both places: in a new else branch for a null statusValue, and inside the JSONException handler. That way the error string and malformed replies land in the same message. The LoginFragment and ForgetFragment tasks already use that string resource, so the screens stay consistent. I'll update the two comments to describe the new behaviour. At the top of onPostExecute, after hiding the bar, I'll return early when getActivity() is null. I prefer that to cancelling the task, because the request has already gone to the server. For the backgrounded case I'll switch the replace to commitAllowingStateLoss(). The registration is done, so losing the transaction state is better than a crash, and the user should probably still end up on LoginFragment. The sibling fragments probably need the same treatment, and ChangePassword looks like it gets the same guard.

The test should point the register URL at an unreachable address and expect the network-problem toast with the progress bar GONE. With a paused executor it should background the activity mid-request, then expect the success toast and LoginFragment. A third case rotates the device mid-request and should finish without crashing.